The main canvas class is full of bare numbers whose meaning is only clear from context: the boss's starting health, text spacing and glyph widths, line spacing, the final level number, the sprite depth, and the starting health of enemy ship types. The same values are repeated in many places, so changing one (for example adding a level or tuning an enemy) means hunting down every copy and risking a missed one. I want these values given meaningful names and used consistently, with game behaviour and on-screen layout left exactly as they are today.

The canvas code repeats several literals that each carry one meaning. The boss (scimitar) health starts at 100. The bitmap-font routines add 4 px for a space and size plus 2 px for any other glyph, and step through the font strips in 7 px cells. Vertical text placement around the screen centre uses multiples of 11 for line spacing. Level 5 is the final, boss level. It is checked with equality or with currentLevel+1 against 5 in the level-transition code, in the normal-spawning guard, and in the boss-spawning branch. New enemy sprites get depth 19, scorpions 1 hit point and warbirds 4. The Sound constructor gets a bare 5 as its format, even though the init call on the next line already says Sound.FORMAT_WAV.

The trouble is that nothing ties these copies together. The measuring loop and the drawing loop both hard-code 4 for spaces. The drawing loop already uses TEXT_PADDING_WIDTH and TEXT_HEIGHT, but the measuring loop still adds a raw 2, so the two could drift apart and centred text would go off. The same holds for the final level. If the 5 in the spawn guard and the 5 in the transition code ever disagree, the boss level would behave like a normal level or the ending cutscene would trigger at the wrong time.

I'll use named class-level constants for each distinct meaning and replace the literals where the meaning matches. Two of the names, TEXT_PADDING_WIDTH and TEXT_HEIGHT, are already in use, so I'll check which of the others already exist before defining any. For the sound format, the library constant Sound.FORMAT_WAV is the right name. I expect it to have the value 5, but I should confirm that, because the constructor argument must not change. I'm deliberately not folding everything into one generic "text" constant, because the 7 px glyph cell, the 4 px space and the 11 px line pitch are separate layout facts.

Some numbers I'll leave alone because they mean something else. The scimitar sprite's 0 hit points, the fully cloaked ship's 1000, and the decloaking ship's depth of 4 are not the shared depth or health values, so they keep their literals. The decloaking ship does get the warbird health, since it turns into a warbird and already used 4. The spawn-rate formulas (50 minus level times 4, 40 minus level times 2) and the boss-phase thresholds are tuning values used once, and I'll leave them as they are. halfGameHeight-(11/2)+1 relies on integer division, and with an int constant it still gives the same result.

Nothing outside this file should need to change. Whatever reads scimitarHitpoints keeps working as long as the constant equals 100. The init call already names the WAV format.

For testing, the point is that nothing changes. I'd render a known string and check that the measured width still matches what the draw routine advances, including spaces and punctuation from the special strip. Centred messages on the load, title, level-complete, emergency and sector screens should sit at the same y offsets. Finishing level 4 should still lead into the boss level, and finishing level 5 should still go to the ending cutscene. Normal spawning should stay off on level 5 and the boss spawner should run only there. Scorpions should die in one hit and warbirds in four, and the boss should start at full health. Sounds should still load and play.